The home screen's text menu can export a PDF, share, and save a text to a file, but it cannot share a text as plain text. Users want that option in each text's menu so they can send a text's contents directly to other apps.

Right now HomeScreen's invoke builds its remembered callbacks and passes them, with homeViewModel, the text list, sync state, homeContent, alignment and navigationOwner, into CommonUtils.showHome. showHome then gives each TextRow only the open, memos and HomeContent handlers. There is no plain-text share path. Kind 3 of DispatchLambda3 already shares a text as plain text, so I keep that action and move the unreached kinds into their own class, which stays out of the build. For showHome to build a share handler, it needs a state object that it remembers once and passes down to every TextRow.

HomeScreen already holds this.repository, so I pass it through to showHome as the new state argument, right after navigationOwner and before the composer. I'm not creating a separate object here. Because the argument order changes, any other callers of showHome probably need the same update, which I still have to check. A test should confirm that choosing the share option on a text row starts a plain-text share of that text. It should also confirm that the other menu entries behave as before.